Parameter names across the form and widget code say little about what they hold. FormElement.onClick takes "toset" and "data", FormCallback uses the same names, and elsewhere there are names like "m", "kn" and "tmpMin". Readers have to trace callers to learn what they are. Names should say what each value is, and behaviour must not change.

In FormElement.onClick the incoming value is called "toset" and the DynamicSessionContainer is called "data". The method stores the value through setValue and then asks cb.triggerSync for a result. A non-null result is returned. Otherwise cb.trigger runs. When there is no callback, the method logs a warning. None of that logic is wrong. The names are the problem: "toset" is the value that arrived from the frontend and "data" is the user's session. I'll rename them to value and session and update the javadoc @param to match.

FormCallback should use the same names so implementations and the caller read alike. FormPageFactory.getFormPage already documents its "data" parameter as the session, so it follows too. Java does not bind parameter names across overrides, so callers and implementers need no changes. Because this is only a rename, behaviour cannot change. Tests for onClick should cover: a non-null sync result is returned, trigger is skipped, and a null result falls back to trigger.